TemplateClickListener pulls in the premium subscription adapter only to read a view-type constant that its product-selection branch never uses. This ties the template click handling to the premium plan screen for no reason. The listener should stand without that dependency and behave exactly as it does now.

In the default branch of the click switch, TemplateClickListener casts its receiver to a Function1 and its item to a Product. It then runs the null-parameter checks and passes the product to the handler. Before those checks it assigns SubscriptionAdapter.SubscriptionViewHolder.TYPE_ITEM to a local itemType. Nothing reads that local afterwards, so the only effect it has is to force an import of premium.plan.SubscriptionAdapter. That import couples this listener to the subscription adapter's view holder, and it probably blocks any rework of that holder.

I'll drop the unused local and the import. I won't move the constant somewhere shared, because nothing here needs it. The casts, the Intrinsics checks and the handoff to onSelected stay as they are, so click behaviour does not change. Other files still need a look to confirm nothing else depended on this reference. A test should pin down that clicking a product still calls onSelected with that same product.